TabStopTracker still calls the old accessor names on document nodes and containers: getFlags, getLayoutWidth, getParent, getContainerType and isLastOnLine. Other layout classes already use the renamed API. It should be brought onto the same accessors so it builds against the current node model and tab alignment widths are computed as before.

The alignment routine in TabStopTracker touches document nodes in a few places. It calls getFlags on the following node as a bare statement. It adds getLayoutWidth for non-text nodes that come before a number starts. It decides right alignment by walking getParent twice and checking whether getContainerType equals 16. It uses isLastOnLine both to gate the 4000-unit overflow adjustment and to set beyondBoundary. Elsewhere the node API has been renamed: sibling classes now call getWidth instead of getAdvanceWidth, plus getLineBox, isEmpty and isPageBreakBefore. This file has to follow the same names.

The mapping I'm using is getKindMask for getFlags, getWidth for getLayoutWidth, getContainer().getContainer().getPartType() for the parent chain, and isContainerTail for isLastOnLine. The value 16 and the rest of the arithmetic stay exactly the same. This is only a rename, so the comparisons, the 4000 offset and the allowTabOverflow check must keep their behaviour. I should still confirm that getWidth on non-text nodes returns what getLayoutWidth did, and that isContainerTail has the same meaning as isLastOnLine. If not, right-aligned overflow would shift. A test should run right-aligned and decimal tab layouts and check that alignWidth and beyondBoundary come out the same.